The UHF reader wrapper for the LaiPuSheng device uses vague names that make it hard to follow. The inventory loop's stop flag is called simply `bool`, and the result of the power call is held in a variable named `ex`, which reads like an exception when it is really an error code. Anyone maintaining the start/stop logic has to work out what these mean. The names should say what they hold. Behaviour must not change at all: power-on, the region setting, the inventory loop and stopping must all work exactly as they do now.

In this class the inventory thread is a `RunnableWithBool` with one public volatile field, `bool`. `startInventoryTag` sets it to false on any earlier reader and drops that reader. It then builds a new one whose run loop is `while (bool)`, sets the field to true and hands the reader to `ZWorker.instance.getExec()`. The close path clears it the same way. The doc comment already says it is a stop flag, so the name is the only problem. I'll call it `isKeepAlive`. Read with a true value it means "keep looping", which fits every assignment and the loop condition. In the power-on block, `ex` holds a `Reader.READER_ERR` compared against `MT_OK_ERR`. I'll rename it `err` so it isn't taken for a caught exception.

A pure rename is enough. I don't want to move the flag into a method or change its visibility in the same step, because the field has to stay volatile. The worker thread reads it while the UI side writes it, and touching that could change timing. The assignment order stays as it is: set true before `execute`, set false before nulling the reference.

`RunnableWithBool` is public and nested. Before renaming I still need to check whether anything outside this file reads or writes `bool`, or subclasses it. Other classes in this cleanup are getting similar renames, such as `smartPrint` and `pagerMaxWidth`, so consistency matters more than changing any logic. A test should pin down the existing behaviour. A second `startInventoryTag` stops the first loop after its current pass. Closing ends the loop. Power-on sets `isConn` and the region only when `setPower` returns `MT_OK_ERR`.